The Start harness, which launches the app's launcher activity and then invokes the static calls listed in the "calls" system property, collects the JavaScript bridge scripts by its own copy of the logic that AppTestBase already has: idle the main looper, then read the bridge's log tag. The two can drift apart. The harness should report scripts exactly as the shared test helper does, with its output unchanged.

Today, after each `method.invoke`, Start idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It then walks `ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG)` and prints every message as "  script: ...". AppTestBase's `scripts()` does the same work: it idles the main looper, reads that tag and returns a list of strings. The helper is a protected instance method, though, and Start has no AppTestBase instance to call it on. That is the only reason the copy exists. I'll make `scripts()` static with package visibility, which works because Start is in the same package. Start then loops over `AppTestBase.scripts()`, and the `shadowOf`, `Looper` and `Cocos2dxJavascriptJavaBridge` imports go away. Extending AppTestBase is not an option, because its setup builds AppActivity, while Start picks the activity from the launch intent. A static call avoids that setup entirely.

Order of calls matters. The helper idles the looper before it reads the logs, so the idle still happens after the invoke and before the print. I'll keep `ShadowLog.clear()` in Start so scripts from one call don't carry into the next. The existing AppTestBase subclasses probably call `scripts()` unqualified, which still compiles against a static method, but I should check them. While here, I'll store the launcher class name in a local so it isn't looked up twice. A run with a few entries in "calls" should show the same "script:" lines as before, each once, under the call that produced it.